Comparing two tape measurement results doesn't behave properly. A result read back from a Parcel isn't equal to the one it was written from, because the text fields are compared as object references and not by their contents. Passing null or an object of another type to equals throws instead of returning false. Results also can't be used reliably in hash-based collections. Equality should follow field values, and every case should be covered by a test.

Today TapeMeasureResult.equals casts its argument straight to TapeMeasureResult without checking. So a null argument throws a NullPointerException, and any other type throws a ClassCastException. The mac, internalModel, bluetoothName and userId strings are compared with ==. That only holds when both sides share the same String instance, and a copy made through CREATOR.createFromParcel builds new strings, so it compares unequal. I'll add an instanceof guard, which returns false for null and for foreign types. The string fields will go through Objects.equals, which also copes with nulls. measureDate stays excluded as before, so results taken at different times can still be equal; I'll keep the comment saying so. The primitive fields keep their == comparison. There is no hashCode override to match equals, so I'll add one with Objects.hash over exactly the same seven fields: mac, isSave, unit, value, internalModel, bluetoothName and userId. That keeps hashing consistent with equality.

In the ruler test I'll build a result with a mac, a Bluetooth name and a value, then write it to a Parcel and rewind. I'll read the copy back through CREATOR and assert that equals and hashCode match. That pins down the content comparison. I'll also assert that equals returns false for null and for a plain String holding the same mac text.